The paywall callbacks and composable lambdas return a project-specific UnitValue.INSTANCE instead of Kotlin's own unit value. Callers expecting kotlin.Unit from Function2/Function3 or the callback interfaces get a foreign object. Every paywall entry point should return the standard Kotlin unit.

ActionCallback, whatever variant it holds, dispatches ScreenEvent.primary to its controller and returns UnitValue.INSTANCE from app.ui. Its class comment says so. SpacerItem, ButtonContent, PaywallItem, ComposeLambdas and LazyListContent end the same way. These classes implement kotlin.jvm.functions interfaces or callback interfaces whose callers probably expect kotlin.Unit. A separate unit singleton works only until someone compares the result against Unit or casts to it. So I want these classes to return kotlin.Unit.INSTANCE directly.

I considered making UnitValue an alias or subclass of Unit. That isn't possible, because Unit is a final object. Swapping the import is simpler and clearer. Dispatch behaviour stays exactly the same. Only the import, the three returns and the doc comment change in this file. The sibling paywall classes get the same treatment. I still need to check whether anything else references app.ui.UnitValue before it can go away. A test should invoke each ActionCallback variant, assert that it returns the same instance as Unit.INSTANCE, and assert that the controller received ScreenEvent.primary.